The primary payment button reads the theme accent color by calling the composer through an unclear single-letter method, `l`, instead of the named API for reading a composition local. It should read the current palette through the proper, readable call, so the code is clear and matches how composition locals are read elsewhere.

Right now the button function fills in defaults from the `defaults` bitmask. Bit 8 sets the modifier, bit 16 sets `processing`, and bit 32 sets `showLock`. It then gets the accent color by casting `composer.l(designkit.PaletteLocal.key)` to `designkit.Palette` and calling `accent()`. The meaning of `l` is unclear from the name. I believe it reads the current value of a composition local for a key, which is what `consume` does. So I am switching the call to `composer.consume(designkit.PaletteLocal.key)` and keeping the cast and the `accent()` call the same. The white color, the corner shape and border, and the `PrimaryButtonLayout` construction stay as they are. Behaviour should not change.

Other call sites that read locals through `l` probably need the same rename, and I still need to check that `consume` is available on the composer type used here. A test should pin down that the button takes the accent from whatever `Palette` is provided through `PaletteLocal`. Providing a custom palette should change the button color.